On the register screen, asking for a phone verification code while the network is down shows the network error. The user must then be left with a usable screen: no progress dialog still showing, and the send-code button still clickable. Once the network returns, a new request should send the code successfully. This recovery path is not covered by any test today.

The login tests already drive RegisterActivity by typing a phone and password and tapping btn_send_code. They check the happy path through the proxy set in the http.proxyPort system property. Nothing pins down what happens when the request fails. A failure path could easily leave the loading dialog up, or leave the button disabled while it waits for a countdown that never starts. Either one traps the user until they leave the screen. I can't say yet whether the activity code does either, so the test should decide it.

To fake an outage, I open a ServerSocket on port 0, close it right away, and point http.proxyPort at that dead port, so nothing answers there. I restore the original port in a finally block, so later tests are not affected even if an assertion fails. The test expects the server_net_error toast. It then checks that the latest dialog is not showing and that the button is still clickable. Last, it taps the button again with the real proxy back in place and expects the sendPhoneCodeSuccess toast.